The bill detail screen handles failures badly. When a page of bills fails to load, nothing happens: no error view appears, and the page counter stays advanced, so a later load skips a page. Once an error has switched scroll loading off, neither a new filter nor a pull-to-refresh turns it back on. After an error, the empty/error layout can stay on screen even when rows load. Fast scrolling can start a second load while one is already running. A failed submit gives no feedback. The wrong dialog button gets the accent colour. All of these should behave sensibly.

Today the list request in initViewData has an empty onError, so a failed page leaves the screen as it was. The scroll listener raises page before it fires the request, so a failure leaves page one step ahead and the next attempt skips data. showError is the only place that sets DataStatus, and it sets it to 1. Neither the filter path nor onRefresh sets it back, so one error switches off scroll loading for the rest of the activity's life. The success branch makes bill_sr_ visible when rows exist, but it never hides bill_rl_, so an error layout from an earlier failure can sit beside real data.

My fix is to put DataStatus back to 0 next to every page = 0 reset, in both the filter path and onRefresh. A fresh query should start from a clean state. I prefer that to clearing the flag inside the success callback, because a later page that loads fine should not hide the fact that an earlier page failed. In onError I call showError, which already decides whether to swap the list for the error layout or keep the rows shown. I also undo the page increment. I undo it only when isRefresh is true, on the reading that the scroll-load path probably passes true and the filter path passes false. I still need to confirm which value the scroll listener really passes, because if I have it backwards the rollback lands on the wrong path. Where the list is not empty I hide bill_rl_.

For the scroll race, the guard checks DataStatus and the list size but nothing that says a request is in flight. bill_rl_progress becomes visible just before the request, so I add a check that it is not visible. That saves me a new flag. It does depend on the progress view being hidden again when a load finishes, and that has to hold on the error path too. I need to check whether showError or some other code hides it. If nothing does, the guard blocks scroll loading for good after a failure.

Two small fixes remain. The submit callback's onError should show a Toast so the user knows the submit failed. The post-show colour call should target BUTTON_POSITIVE, since that is the button meant to stand out. A test should cover several cases. A failed scroll load must roll page back and show the error state while the rows already loaded stay on screen. A refresh or a new filter after an error must allow scroll loading again. A second idle scroll event while the progress view is showing must not send another request.